The screen that moves character and world files between the game's data folder and a folder the user picks does not work. It can ask questions, but there is no working way for the screen to answer them. Nothing lists the files that can be copied, and nothing copies them. Import and export should work end to end. The app should find or ask for the game's folder, then list the files, ask before replacing one, and copy them. It should report success or an error, and the retry hint should name the game package it means.

Right now `TransferViewModel` builds its state through `CommonUtils.createStateFlow`. It starts its setup with `BuildersKt.launch` and a `LocalFileResolver` object. It talks to the screen through `BuildersKt.emitEvent` and `BuildersKt.awaitResult`, and it opens tree folders by hand with `TreeDocumentFile` and `buildDocumentUriUsingTree`. It reads its saved arguments from a `StateHandle` with untyped `get` calls. `job` is typed as a `TransferJob` that nothing in this class ever sets. The class has no public way to list the files of a folder or to copy them, so the activities can create it but cannot drive a transfer. The activities now hand over `DocumentFile` and `LogFileManager`, so the view model has to speak those types too.

I want one path from the view model to the screen and back. I'll add a private suspend `awaitResult` on the `MutableStateFlow` that:
- creates a `CompletableDeferred`,
- puts a `ValueHandler` that completes it into the public `answer` field,
- also hands that handler to a `PickDirectoryAction` as its callback,
- publishes the event and waits,
- clears the flow in a `finally`.

Plain messages like `TransferDone`, `ErrorMessage`, `SelectedGamePackage` and `PickedDirectoryInfo` go through the same call. A separate fire-and-forget emit would be the other option, but then nothing tells the coroutine that the message was seen and cleared. Going through `awaitResult` means the coroutine pauses until the screen acknowledges each message, and the screen has to call `answer` for every one of them.

The setup moves to `viewModelScope.launch(Dispatchers.IO)`, reached here through `Decoder.scopeOf`. It calls `findOrCreateTargetFolder`. If no folder results, it sets `pendingFiles` to null; otherwise it publishes the folder in `externalFolder` for the activity. `showFiles` runs the existing listing, which fills `pendingFiles` with an `ImportRequest`. `transfer` does nothing unless an `ImportRequest` is pending. When one is, it:
- shows `FilesLoading`,
- walks `buildEntryList`,
- creates a missing `relativeDir` folder,
- deletes any existing file of the same name before `createFile`,
- copies the bytes through the content resolver.

Items without a name, and folders or files that cannot be created, are skipped. On any failure it records the exception, puts the request back so the user can try again, and shows the error.

On the folder side, I'll replace the hand-built documents with `DocumentFile.fromTreeUri`. Its `IllegalArgumentException` on a bad stored URI is still caught and becomes null. A picked tree URI is assumed to resolve. The picker's answer comes back as a `ResultHolder`, whose value is either a `Throwable`, which is recorded and ends with null, or a `Uri?`. The cancellation branch in `reportFailure` will write the stack trace straight to the Crashlytics instance before recording the wrapped exception. `ShowTerrariaDataTransferHint` will carry the package name: the first installed one, otherwise the first entry of `LogFileManager.GAME_PACKAGES`.

Other code has to follow:
- The setting becomes `folderUriSetting`, and the package list comes from `LogFileManager.GAME_PACKAGES`. Both need to exist under those names.
- `ShowTerrariaDataTransferHint` needs a constructor that takes the package name.
- The activities need to watch `externalFolder` and call `showFiles` and `transfer`. I still need to check that the screen calls `answer` for every event, including plain messages, or those coroutines will hang.
- The Koin wiring has to supply a `SavedStateHandle` that holds `transfer_type` and `transfer_direction`, since a missing value still makes construction throw.

Tests should check the following:
- When no folder can be found or picked, `pendingFiles` ends up null.
- A false answer to `ConfirmOverwrite` drops that file.
- `transfer` copies the bytes, replaces a file that already exists, and creates the character subfolder.
- A failing copy restores the `ImportRequest` and shows an `ErrorMessage`.
- After each answer, `stateFlow` goes back to null.